Swiping a group row in the group list ends in an empty swipe-over callback, so the gesture does nothing. Swiping a real group should open the group edit screen for that group, so users can manage it from the list. A lone ungrouped device should not open it.

In GroupListAdapter the SwipeMenuLayout listener's onSwipeOver is empty, so finishing the swipe has no effect. The obvious target is GroupEditActivity, started with the adapter's context. It needs to know which group to edit. The group id lives on the devices, so I pass the head child's gid as an extra named "gid". I assume GroupEditActivity reads that key, but I still need to confirm it. If the context is not an Activity, starting it may need FLAG_ACTIVITY_NEW_TASK, so I also need to check what context the adapter gets.

The edge case is a Group that wraps a single device. That device probably has gid 0, which names no group, so opening the editor for it makes no sense. I guard the start with getChildSize() > 1 and leave lone devices doing nothing. A test should check that swiping a multi-device group starts GroupEditActivity with the head child's gid, and that a single-device row starts nothing.